Forcing damage on an entity can loop without end. If a damage event handler responds to a forced hit by forcing damage on that same entity again, the calls recurse until the stack overflows and the server crashes. A nested forced hit on an entity that is already being forced should simply not happen, while forced damage to other entities keeps working.

Right now forceHurt checks that the target exists, is alive, is on the server side and is not guarded. It then clears invulnerability and calls the hurt method directly. That call fires damage events, and some handler, probably a reactive ability or trinket, can call forceHurt on the same target from inside the event. Nothing stops that re-entry, so the recursion is unbounded. I'll add a concurrent set of entities currently being forced. If adding the target fails, the entity is already mid-hurt and the call returns false. I want this per entity rather than a single global flag, so a handler can still force damage onto a different entity during the event.

The removal goes in a finally block around the reset and the hurt call, so an exception in a handler cannot leave the entity stuck in the set and immune from then on. The entity only needs to be in the set during the hurt call itself, so I release it before the post-hurt health correction when force is true. A test should build a handler that forces damage on the same entity from within its damage event and assert that the call returns without overflowing. It should also check that a second, separate forceHurt afterwards still applies damage.